The premium notification screen's view model still uses the old device-utility and HTTP-client locations, which the rest of the app is moving away from. It imports ApiClient from its previous package and reads the device UUID through PCommonUtil. Other parts of the app, such as the Firebase messaging service and the home price view model, already take the UUID and ApiClient from their current homes. This screen should do the same, so it builds against the consolidated utilities. The server-facing behaviour must not change: user_id stays the device UUID with every hyphen removed.

PremiumNotiViewModel reads the device UUID in three places: loading the notification list, the request that sends a stopYn flag, and the removal request sent to getPremiumNotiRemoveUrl. Each calls PCommonUtil.getDeviceUUID(context) and null-checks the result with a message naming that call. It then strips hyphens with StringsKt.replace and puts the result in the body as user_id. The file also imports ApiClient from app.result.http, while ResponseCallback already comes from app.http. The messaging service and HomePriceViewModel now use DeviceInfo.getDeviceUuid and app.http.ApiClient, so this class is probably one of the remaining holdouts that would break once the old locations go away.

The fix is a direct swap. The ApiClient import moves to app.http, and each of the three UUID lookups goes through DeviceInfo.getDeviceUuid(context). I also update the checkNotNullExpressionValue message text so a failure names the call that produced the null. I thought about pulling the repeated "UUID without hyphens" logic into one helper, since it appears three times here and again in the messaging service. I'm holding that back to keep this a pure relocation with no behaviour risk. The hyphen-stripping and the noti_no and stopYn fields stay exactly as they are.

One thing needs confirming. DeviceInfo.getDeviceUuid should return the same UUID value that PCommonUtil.getDeviceUUID did. If it produced a different identifier, or came back null where the old call did not, every user_id sent to the server would change. The user would then lose their existing premium notifications. That is worth a look in the DeviceInfo implementation. Other references to PCommonUtil or app.result.http.ApiClient elsewhere in the project also still need migrating, and the build will surface them.

A test should fake the HTTP layer and capture the JSON body from loadNotiList and the two noti_no requests. It should assert that user_id equals the UUID from DeviceInfo.getDeviceUuid with all hyphens removed. The example in the existing comment is a good case: "ab-12-cd" should become "ab12cd". The test should also check that noti_no and stopYn are passed through unchanged.